The socket class that frames and dispatches chat packets is hard to read because it relies on one-letter locals and parameters such as s, r, c, p and dt. Its public callback interface also exposes a parameter named r. Some values are put into a temporary variable only to be returned or passed on one line later. This is a readability cleanup. Rename these to descriptive names and drop the pointless temporaries, here and in the API class that implements the callback. The framing, parsing, sending and disconnect behaviour must stay exactly as it is.

This is a behaviour-preserving readability pass over the socket class. In ReceiverFunc, the framing state machine keeps its current BYTESTATE in a variable called s. Reading the branches takes effort because "s == BYTESTATE.DATA" does not say what s is. The state moves from NOTSTART to HEAD on a HeadByte, and then to DATA. On a TailByte it goes to TAIL, the packet is handed to ProcessByte, and the state resets to NOTSTART. There is also a reset inside the buffer-growth block when packlenplus exceeds 8 * 1024 * 1024. I'm renaming s to state everywhere it appears. I have to catch every assignment and comparison, including the one in the growth block, so none is left pointing at a name that no longer exists. The compiler will flag any I miss, which makes this low risk.

The ChatRequest values are named r in ProcessByte and ProcessPacket and c in DisConnect. Renaming them all to request gives one consistent word for the same concept. That matches what the API class already uses when it builds a request. In ProcessByte the local r exists only to be passed straight into ProcessPacket, so I inline the gson.fromJson call. The exception handling stays the same, because the call is still inside the same try, and a parse failure still lands in the "ProcessByte Error" log. getDataLengthFromHeader assigns Integer.parseInt into len and returns it on the next line, so I return the parse result directly. A NumberFormatException is still caught and still yields -1.

In Send, dt becomes bytes. The SocketPacket temporary p is only offered to _send_queue, so I construct it inline in the offer call. The empty and size checks against ProtocolData._MAX_BODY_LEN_ stay in the same order with the same comparison. Oversized data is still logged and dropped before anything is queued.

The ReceiverInterface method signature also changes its parameter name from r to request. Java parameter names are not part of the method signature for overriding, so implementers compile either way. Still, I want implementers to read the same way. ValdabexSocketApi implements this interface. While I'm there, I'll tidy the one spot where it creates a BaseParm just to serialize it into setB: I'll build it inline in the toJson call. Other implementers of ReceiverInterface, if any, still need a look, though they won't break.

I considered going further, for example renaming packlenplus or restructuring the state machine. That would mix logic changes into what should be a mechanical rename and make review harder. I'm keeping the scope to names and trivial temporaries. The log messages, including the Chinese ones, stay untouched.

For verification, behaviour should be identical, so existing tests of framing should pass unchanged. If there are no such tests, I'd feed a byte stream into the receive logic and check that a head-data-tail sequence dispatches exactly one packet. A stray tail without data should reset without dispatching, and data bytes before any head should be discarded. The tests should also pin down that Send with oversized input queues nothing, that a bad header length returns -1, and that DisConnect still delivers a request with _CMD_A_SOCKET_CLOSE to the callback before clearing it.